When the M-Faisa history client parses a transaction, it stores the other party in a local called `merchant`. Many of these entries are not merchant payments: cash-ins, received money and other transfers. The name should say "counterparty", so that it matches what the value is and where it goes.

In the history parsing, I take the result of `extractCounterparty(obj)` and hold it in a local named `merchant`. Then I pass it on as `counterpartyName`. The same code works out `isCredit` from types such as `CASH_IN`, `RECEIVE_MONEY` and anything ending in `_IN`. So the party is often a sender or an agent, not a merchant. The name makes a reader think only purchases get here. I'll rename the local to `counterparty` so it matches both the function it comes from and the field it fills. That beats adding a comment next to the wrong name.

This is only a rename. The value, the sign logic, the reason text and the failed marker all stay as they are. The local is used in just the assignment and the `counterpartyName` argument, so those two places are all that change. A test of the parsing should confirm that `counterpartyName` still comes out the same for both credit and debit entries.